When a divider color is set on the list divider decoration, the whole RecyclerView gets painted in that color instead of just the thin divider strips between items, so the item content is covered. The color should fill only each divider's own area.

In ListDividerDecoration, both the vertical and horizontal drawing loops work out left, top, right and bottom for each divider and pass them to divider.setBounds. When dividerColor is non-zero, they then call c.drawColor(dividerColor). drawColor ignores the computed rectangle and fills the canvas's whole current clip, which is probably the entire RecyclerView area. This is done once per child, so the last fill wins and hides everything under it.

I plan to save the canvas, clip it to the divider rectangle, call drawColor, and restore right away, in both branches. That way the later divider.draw(c) and any other drawing on the canvas are not affected by the clip. I could instead draw a rectangle with a Paint, but the class has no Paint field, and wrapping drawColor in a clip is a small, local fix. A test should check that with dividerColor set, pixels inside item bounds keep their own color, and only the divider strips get the fill.